On the end-of-session screen, the streak increase fires every time the health-points-and-streaks view recomposes once the current streak is showing. It should increase only once when the streak appears, so the displayed streak and its fade-in stay correct.

Right now `HealthPointAndStreaksView` checks `showCurrentStreak.value` directly in the composable body. Whenever it is true, it calls `endSessionWrapperViewModel.increaseCurrentStreak` with `getUserDetails().streakDay` and sets `currentStreakOpacity` to true. Composable bodies re-run on every recomposition, and other state in this view changes over time (`isLottiePlaying`, `healthPointsOpacity`, and the opacity write itself). So the increase probably runs repeatedly. Writing state during composition can also trigger another recomposition.

I'll move this side effect into a `LaunchedEffect` keyed on `showCurrentStreak.value` and keep the same condition inside it. That way it runs only when it enters composition or the flag changes. I won't use a constant key like the effect below it, because this one has to react when the flag turns true, and the inner check avoids doing anything while it is false. The effect still restarts if the view leaves and re-enters composition with the flag already true, so a test should pin down that `increaseCurrentStreak` is called exactly once per time the flag becomes true, across several recompositions.